Many of our Robolectric tests hand-roll the same loop: advance the main looper's clock a step, check a condition, give up after some count, sometimes sleeping in between. Each copy has its own step, limit and import clutter. Tests should wait for a condition while the clock runs in one uniform way.

In this notification test, once the details screen is open, I call AppStart.idleUntil(30_000) with a lambda. Before checking for "Field inspections" in the screen texts, the lambda itself calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), because the screen waits out its view model's debounce. Other tests copy the same idea with steps of 16, 50 or 100 ms. Some use repeat loops of 100, 200 or 400 iterations, some sleep 20 ms between tries, and some use bare repeats that never report failure. The cause is that idleUntil only polls and doesn't know about the clock.

I'm letting idleUntil take a clock step and advance the main looper itself. Each call site then passes only that step and a pure condition. The helper's signature and time limit still need a look: this call currently passes 30_000 explicitly and will rely on the helper's default instead. Once the looper call is gone, the Looper import here goes too. The test should still pin that the details activity ends up showing "Field inspections" after the debounce.